The sharing and UI function classes return the unit value through an unclear type, y3.o_2.a, rather than Kotlin's standard Unit. That is hard to read, and callers expecting kotlin.Unit may not get it. They should return Unit.INSTANCE consistently.

SignInSuspendAction's invoke builds a fresh action per call, runs o with a unit argument and returns that same unit. Its body calls viewModel.syncSharingStatus() after throwOnFailure and then returns unit. In both places the unit value is y3.o_2.a, whose meaning is unclear from the name. The same value is returned by the many composable lambdas, click callbacks and draw lambdas in app.sharing and app.ui. Anything that compares the result with kotlin.Unit, or type-checks it, probably gets the wrong answer.

I switch each of these spots to kotlin.Unit.INSTANCE and add the import. I don't wrap the old value or alias it, because that would keep the unclear type around. Control flow stays the same: every early break still reaches the same return. Other files that still use y3.o_2.a need a search. A test should check that invoke returns Unit.INSTANCE by identity and that syncSharingStatus is called exactly once.